If the user leaves the splash screen before its timer runs out, for example by pressing Home, the splash finishes, but a few seconds later the alphabet screen still opens on its own. Leaving the splash should cancel that hand-over. The splash's media player should also be freed when the splash is destroyed.

Right now `onStop` stops playback and calls `finish()`, but it never touches `splashTread`. The timer thread keeps counting toward `_splashTime` and then starts `AlphabetActivity` from an activity the user has already left. Clearing `_active` is not the right fix, because that flag is probably what a tap uses to skip ahead to the alphabet screen. Instead I interrupt the thread in `onStop`. I still need to check that the thread's run loop treats an interrupt as "stop without handing over" and does not fall through to `startActivity`. `_active` is written on the UI thread and read by the timer thread, so I make it `volatile` so the timer sees the change. Separately, `onDestroy` only stops playback and calls `finish()`, so I also release `audio` there, with a null check in case it was never created.

The test should build the activity, run it through pause and stop, and join the thread with a timeout. It should then assert that the thread has died and that no next activity was started.